The sample-printing tool prints one sample too many: asking for `count` samples from a given `index` prints `count + 1`. Requesting one audio sample from the MKV fixture gives two lines. It should print exactly the number asked for, and the reader should still be closed when printing fails partway.

In `printSamples`, the sample counter starts at -1 and is pre-incremented, so the first sample is numbered 0. Samples before `index` are skipped. The loop only breaks when `i > index + count`, which means the sample numbered `index + count` is still printed. With index 1 and count 1, samples 1 and 2 both come out, and the test currently expects those two lines. Changing the bound to `i >= index + count` makes the printed range half-open, from `index` up to but not including `index + count`. The test should then assert that there is exactly one line, and that it is still the first sample (`id=1,rtime=128`).

While I'm in this method I also want to handle a resource problem. `reader.close()` only runs on the normal path, so an exception from `findFirstTrack` or from reading samples leaves the reader open. Wrapping the body in try/finally fixes that without changing the output.